Robolectric builds a fresh Application for every test, but they all share one JVM. Segment Analytics keeps a single client per write key and a single process-wide singleton. The second and later tests therefore break when the app sets up analytics again. Each test should start with clean analytics state.

TestTelveTorApplication.onCreate already clears state left by earlier tests before it calls super.onCreate, for example by stopping leftover nineoldandroids animations. It does nothing about Segment. When TelveTorApplication.onCreate probably builds or registers an Analytics client again in the same process, Segment sees the write key or the singleton as already taken. The cause is static state inside com.segment.analytics.Analytics that outlives each Application instance.

Segment exposes nothing public to reset this, so I will use reflection on the private static fields "singleton" and "INSTANCES". I null the singleton before I shut down the old client, so nothing can reach a client that is half closed. Then I clear the INSTANCES list so the same write key can be used again. A missing field means the library's internals have changed, and I want that to fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. The first test has no previous client, so the null check covers that case. A test should run several Application-backed tests in one process and check that each one starts cleanly.